The visitor list adapter, VisitorMeAdapter, still resolves its layout, view ids and default avatar drawable through the AppResources wrapper classes. It also imports StringUtils from the old com.base.util.string package. The rest of the app is moving to the standard generated R class and to the relocated utility packages, so this adapter needs to follow. Otherwise it no longer lines up with the other adapters and fragments. The visitor list should look and behave exactly as it does today: same item layout, same placeholder avatar, same fields bound per row.

Right now VisitorMeAdapter gets all of its resources through nested holders on AppResources. The constructor decodes the default avatar with AppResources.DrawableRes.user_icon_default. getView inflates AppResources.LayoutRes.visitor_item and looks up ten child views through AppResources.IdRes. Those are the head photo, nickname, age, area, photos, height, income, hobby, character and time. The class also imports StringUtils from com.base.util.string. The sibling classes in the same migration, SearchTabFragment, VideoPrivateAdapter and GiftGridViewAdapter, are switching to com.app.R. They take StringUtils from com.base.util.text, and that is where SearchTabFragment already gets it. So this file is one more caller of the old indirection and the old package, and it needs the same move.

I'll keep the change mechanical. I swap the import for com.app.R and map DrawableRes, LayoutRes and IdRes onto R.drawable, R.layout and R.id with the same resource names. I change the StringUtils import to the text package. I won't add per-class imports of nested holders the way SearchTabFragment used to. Plain R.x.name matches the other adapters and doesn't hide which resource type each reference is. I also leave the view holder logic, the recycling through setTag and getTag, and the data binding alone. Only the source of the ids changes.

The names need care. The id search_list_item_user_chracter is misspelled, and the new reference has to keep that exact spelling, or the lookup won't resolve. The same applies to time_text_view and the other ids. R.id only holds them if visitor_item or some other layout declares them, so I should confirm each one exists. I also need to check that com.base.util.text.StringUtils offers the methods this adapter calls further down. Any other uses of AppResources in this class would need converting too. It's worth searching the wider project for leftover references to AppResources or to com.base.util.string before either one can be removed.

The clearest check is a compile: if any name is wrong, the R reference fails at build time. At runtime, a test or a quick manual pass on the visitor screen should show that each row inflates visitor_item and that every ViewHolder field is non-null. It should also confirm the placeholder bitmap still decodes from user_icon_default, and that the time text view is populated as before.